The guide list in GuideFragment builds each entry's layout params with the bare numbers -1 and -2. A reader has to know Android's internal values to see what width and height each entry gets. The sizing should read clearly in the code without changing how entries are laid out.

In the loop over guides, each inflated guidedetails view gets a LinearLayout.LayoutParams built from the literals -1 and -2, then a top margin of 15. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so each entry fills the parent's width and wraps its content in height. Nothing here is broken. The problem is that the intent is hidden behind magic numbers, which invites a mistake the next time someone touches the sizing.

I'll swap in the named constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They resolve to the same values, so the layout behaviour is unchanged and nothing else needs adjusting. The margin stays exactly as it is. The new code refers to LinearLayout unqualified while the type itself is written fully qualified, so I need to check that android.widget.LinearLayout is imported, or the file won't compile. A visual check that the entries still stretch full width is enough; no new test is needed.